Several dialog fragments use misleading local and parameter names. The builder is called myAlertDialog, the inflated view is transactionLayout, and the URL callback parameter is mText. These names make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In this fragment, onCreateDialog keeps an AlertDialog.Builder in a variable called myAlertDialog, although it is a builder and not a dialog. onDialogPositiveClick takes the entered address as mText. The m prefix usually marks a field, and the name says nothing about what the string is, since the method passes it straight to stripUrl. I will rename them to builder and url. The support-library twin, ChooseNodeTypeDialogSupportFragment, has the same code and gets the same edits. ChooseMediaDialogFragment gets the builder rename too. In AddUrlDialogFragment and its support version, transactionLayout becomes dialogLayout to match.

These are pure renames of locals and parameters. Parameter names are not part of the overriding signature, so callers of onDialogPositiveClick are unaffected. The title, the view, and the feed/link branching stay as they are. There is no new behaviour to pin down, so a compile check plus the existing add-link and add-feed flows should be enough to confirm nothing shifted.